In the non-whitelist connector video pager, a failed video load sets the error text on a page even when that page is not the one being shown, while a successful load only prepares the video on the visible page. The failure path should behave like the success path. Also, the "end" analytics event fired when a video finishes reports a step path one higher than the page index, so it should report the page index itself to keep the analytics consistent.

Each page index (0, 1, and everything else) subscribes to its own async video field on ProductAddActivityIntroState. The onSuccess callback already checks this.isViewShown before calling prepareVideoView(), but onFail calls setErrorVideoLoadText() unconditionally. Every page in the pager subscribes, so one failed request can touch the UI of fragments that are offscreen. The simplest consistent fix is to put the same isViewShown check in front of setErrorVideoLoadText() in all three branches, matching the existing success handling. I am not adding a shared helper because the three branches differ only in the state property. One thing to check is whether a page that becomes visible after its failure re-runs this logic and shows the error. If not, a hidden page could stay blank instead of showing the error.

Separately, the completion listener on binding.videoView tracks "/add-connector-step-6-${page + 1}". I am changing it to use page directly, probably so it lines up with the other step-6 tracking paths for these videos, though I still need to look at how the start or screen events build their path. A test should check that onFail on a non-visible page leaves the error text alone, that the visible page still shows it, and that the end event path for each page uses the page index.